Our screens implement showLoading, hideLoading, launchActivity and killMyself by calling the contract interface's default implementations through `Contract.View.super`. We want every screen, this add-device scene fragment included, to get that behaviour from one shared place. Behaviour should not change.

Right now this fragment's four view callbacks each call the matching default method through `FScene2AddDeviceContract.View.super`. Many activities and fragments do the same. That ties every screen to default bodies on the MVP view interface. It is probably why some activities, such as UserFollowDetailActivity, need explicit overrides to keep compiling once those defaults move. I will route each callback through a static helper in the arms mvp package that takes the view, for example `MvpHelper.showLoading(this)`.

I could put the implementations in VelritraFragment, but the activities would still need the same code. A helper serves both fragments and activities with one body. I need to check that the helper behaves correctly when it receives a fragment rather than an activity, especially `launchActivity` and `killMyself`, which need a context or a host activity. The other screens need the same edit, plus the import. A test should confirm that each callback behaves as the old default did, for example that `killMyself` still closes the screen.